The note-mode values 1000, 1001 and 1002 (none, text, drawing) are written as bare numbers throughout the catalog reader. The reader helper, the version-info dialog, the note list adapter, the export helper and the note item all compare against or pass these literals. A comment has to explain them, and NoteItem keeps its own private copy of the drawing value. Each site should refer to the one definition on the notes view, so the meaning is readable and the values cannot drift apart. Behaviour must not change.

In the reader helper, the keyboard and draw buttons in the note menu check `notesViewLeft.getMode()` against 1001 and 1002. If the active button is pressed again, they fall back to `setNoteViewNon`. `setNoteViewNon`, `useNoteText` and `useNoteDraw` push 1000, 1001 and 1002 into both the left and right `NotesView`. A comment decodes these numbers, besides explaining the toggle. The same literals appear in other places. `CatalogVersionInfosDialog` builds its two note tabs with 1001 and 1002. `NoteRecyclerViewAdapter` picks which view to show by comparing against them. `CatalogExportHelper` decides between a text bitmap and a drawing bitmap by testing `mode == 1001`. `NoteItem` declares a private `MODE_DRAW = 1002` whose Javadoc only points back to NotesView.

I want `NotesView` to own `MODE_NON`, `MODE_TEXT` and `MODE_DRAW`, and every caller to refer to those names. I could give `NoteItem` public constants, or add an enum, but both are worse. The values belong to the view's `setMode`/`getMode` contract, so the view is the natural owner. An enum would also change the int API and how `NoteItem.mode` is persisted. Before relying on `NotesView.MODE_NON`, `MODE_TEXT` and `MODE_DRAW`, I need to confirm they exist, are accessible from these packages and keep exactly 1000, 1001 and 1002. Stored notes and the mode passed to `CatalogInfosNoteFragment` depend on those numbers.

Nothing should behave differently. A test should pin down that the three constants keep their numeric values. It should also check that toggling each menu button twice returns both views to `MODE_NON`, and that an exported text note still goes through `getTextBitMap`.